LoadingDialog and LocalizedText are each imported from a different package in different files. In this file they come from app.loading and app.localization. Every file should import the same single class for each, so that loading and text lookups behave the same everywhere and the scattered duplicates can be removed.

Right now this file imports LoadingDialog from app.loading and LocalizedText from app.localization. Across the codebase, the same two helpers come from a spread of packages: progress, widget.loading, popup, lib.dialog, text, locale.text and others. Each is probably a near-duplicate copy, so behaviour can drift between screens. I am moving everyone to a single home: LoadingDialog under app.dialog, and LocalizedText under app.text, next to other shared pieces like app.json.

In this file the change is only to the imports. The usages keep the same simple names, so the code bodies stay untouched. That holds only if the shared classes expose the same methods and signatures as the copies they replace. I still need to check that for every call made here, for example the show, dismiss and lookup calls.

A plain compile of all affected files is the main test. Once nothing references app.loading.LoadingDialog or app.localization.LocalizedText any more, those copies can go.